The tag manager dialog, like several other screens, builds its lazy fields and reads screen density through helpers with unclear names that sit in unrelated library packages. Nobody reading the dialog can tell what those calls do or whether they are thread-safe. I want the dialog to use the standard Kotlin lazy initialiser and to take density straight from the application's display metrics. Behaviour must not change: the tag list, player dropdown and adapters are still created on first use, and the input's right padding is still the add button's width plus 16dp, rounded.

Right now the constructor wraps three providers with `a0_2.H`: the `AllTagsProvider` singleton, `TagAdapterProvider` and `TagListAdapterProvider`. It stores the results in the `Lazy` fields `allTags`, `playerAdapter` and `tagAdapter`. The pre-draw runnable gets density from `androidx.activity.result.a_2.a().density`. It then adds 16dp, rounded half away from zero, to the width of `btnAddTag`. The helpers have unclear names, and their packages say nothing about what they do. `H` is probably just a lazy factory, but the name doesn't say so, and its thread-safety mode is hidden. `a_2.a()` probably returns the app's `DisplayMetrics`, but that still needs a look.

I'm replacing `H` with `LazyKt.lazy`, which is the plain synchronized Kotlin lazy. I'm not keeping a thin project wrapper, because that would just move the mystery somewhere else. These fields are only touched from the UI thread, so the locking costs almost nothing. I still need to confirm that `H` didn't use a different mode that some caller depends on. For density I read `AppHolder.getApp().getResources().getDisplayMetrics().density`, importing `AppHolder` from `app.core`. `TopPaddingApplier`, `DuelFragment` and the obderio dialog move to this same holder, and the latter two also move to `AppUtils` for string formatting. I'll keep this file consistent with them. The rounding expression stays as it is, so negative or fractional values behave the same as before.

Other users of `a0_2` and `a_2` across the project have to migrate the same way. After that I'll check whether those helper classes can go. A test should check that each lazy field gives back the same instance on repeated `getValue()`. It should also check that the right padding equals the button width plus round(16 × density), half away from zero. The comment's example is 56px at density 2.75, which gives 100px.